When a craftsman edits their own profile, the service-district list handles removal but not adding districts back. Adding a district through the add button and its three-column picker should append the chosen district after the existing ones rather than replace or drop them. The picker should open on the craftsman's own city, so confirming without scrolling takes the district that is shown. Saving should store every district in the order picked, and the profile should list all their names joined by "、". Craftsmen who serve several districts currently cannot record them.

The existing edit test removes tags through rel_del until only 苏州工业园区 is left. It then saves with sec_btn_right and checks two things: that worker_serve_districts is exactly [{"district_id":320571}], and that the profile shows "苏州工业园区". Nothing exercises tv_add_normal or the linkage popup. That leaves the case a craftsman cares about unchecked: adding several districts in a row, each one joining the list. The after-sales picture flow has a similar gap, where a second pick should join the first, so I suspect both screens replace their list on add when they should append. I still need to confirm that in the adapter code.

I'll drive the real UI rather than calling the adapter directly, because the default selection of the wheels is part of the behaviour. The first add is confirmed straight away and should give the district already on display, 虎丘区 (320505). For the second add, I take the third child of opv_three_linkage and drag it up by one row with raw MotionEvents. I assume five visible rows, so a row is height/5. The move and the up are spaced a second apart so the gesture does not fling. I then idle the main looper for a second so the wheel settles before btn_confirm, which should select 吴中区 (320506).

There are a few edge cases. A new tag appears after each add, so I fetch the last child of tags again each time instead of keeping a stale reference. The stored order must match the order picked, so the saved value should be 320571, 320505, 320506. The displayed text must use "、" between names with no trailing separator. The test should pin down both the exact JSON and the joined text.